The account and security page's screen is out of step with the rest of the app. It reads binding fields the state does not have, calls the row and scaffold components with the wrong argument names, and sends taps to a view model handler that does not exist. The page should show real binding state. The phone row shows "(+code)number" when a phone is bound and "暂未绑定手机号" when it is not, and the WeChat and Douyin rows show bound or unbound. Each row and the back button should reach the view model, so users can see and change their linked accounts.

Right now SecurityScreen decides the phone subtitle from state.phoneBound and the WeChat and Douyin subtitles from state.wechatId and state.douyinId. It passes the row title to TabItem as label. SecurityScreenRoot takes viewModel::onAction and wraps everything in AppBaseScaffold with containerColor. The bind state that AuthViewModel keeps uses bindStatus, countryCode, phoneNumber, wechatBindStatus and douyinBindStatus. Its single entry point is handleIntent, and it branches on the SecurityAction cases. So the screen was written against names that nothing else uses.

I could add aliases on the state, or an onAction forwarder on the view model, to fit the screen. I'd rather not. The repository result, the state copy and the authorization checks all already use the bind-status names. Renaming at the screen keeps a single vocabulary. So the screen reads bindStatus, wechatBindStatus and douyinBindStatus, and it passes text to TabItem. The root uses baseScaffold with backgroundColor and routes both the back action and the content's onAction to handleIntent. The view model needs @HiltViewModel so that hiltViewModel can build it. Its state also has to carry countryCode and phoneNumber from the bind-state result, or a bound phone would render as "(+)". Both of those are handled alongside this.

On conditions, only an exact 0 counts as unbound on screen. Any other value, negative included, shows the bound text or the number. AuthViewModel, though, starts WeChat or Douyin authorization whenever the status is 0 or below. A negative status would therefore display as bound yet still be tappable to authorize. I'm not changing that here, but the two checks probably deserve a look to agree. The Douyin path also returns early with a toast when the activity is null, so passing a null activity from the screen is tolerated.

A test should pin down the subtitles. bindStatus 0 gives "暂未绑定手机号". bindStatus 1 with countryCode 86 and phoneNumber 12345 gives "(+86)12345". wechatBindStatus and douyinBindStatus 0 give "未绑定", and 1 gives "已绑定". Tapping each row should dispatch BindPhone, BindWechat or BindDouyin, and back should dispatch Back, all into handleIntent.